The banner view references TimeoutListener from the sponsoring "internal.banner" package, while its timing partner TimeoutTimer and the other cache classes sit in "banner.cache". The listener interface should live with the timer in the cache package, and this class should keep compiling and behaving the same.

This class already takes AdLoader, AdRefreshController, BitmapHolder, BitmapUsageCounter and TimeoutTimer from pl.lordator.lib.sponsoring.banner.cache. Only TimeoutListener comes from pl.lordator.lib.sponsoring.internal.banner. The timer and its callback interface belong together, so I am moving TimeoutListener into banner.cache. Here the only edit is the import path. The interface's methods and how this class implements them stay as they are, so runtime behaviour should not change.

The new splash AdView has its own TimeoutListener in pl.lordator.lib.splash.ad.loader. That is a separate type, and this sponsoring code must not import it by mistake. I still need to find every other file that imports the old internal.banner path and update it. I also need to check whether anything else in that package depends on the interface before I delete it there. There is no new logic to test. A clean build is the real check, plus a run of the existing banner timeout tests, if there are any, to confirm timeouts still reach this class.